Rewarded ads have two problems. They register a connectivity broadcast receiver on the activity and never release it, so the receiver leaks when the activity is destroyed. Also, when a provider fails to show an ad, the service returns right away instead of trying the next provider, and it keeps that provider marked as the one playing. Failed shows should fall through to the next provider cleanly, and the receiver should be released on destroy.

In `RewardedAdsServiceImpl`, `initConnectivityManager` calls `activity.registerReceiver` with an anonymous `BroadcastReceiver` that updates `mConnectivity`. No reference to it is kept, so it can never be unregistered. I will store it in a field and unregister it in an `onDestroy` override on `mActivity`, the same pattern used in the banners and `ChartboostImpl` classes. I am assuming `mActivity` is the same activity passed to `initConnectivityManager`. That still needs a check, because unregistering on a different context throws. If init never ran, the field would be null and unregister would fail. Banners guards against null; I should probably consider the same guard.

In the show loop, `return showSucceeded` exits on the first provider that was tried, even when its show failed, and `mCurrentlyPlayingProvider` still points at that provider. Later `onPaused` calls would then forward to it. Instead I will return true only on success. On failure I will reset `mCurrentlyPlayingProvider` to null and let the loop move on to the next provider. A test should check that a provider that fails to show falls through to the next one, and that no stale current provider remains afterwards.